The dream lottery screen no longer builds against the rest of the app. It still points at old locations for shared pieces: the app-wide live configuration, the signed-in user's profile, and the presenter/model wiring. It also creates its vertical list layouts in a way the RecyclerView library does not accept. The screen should build and run again against the app's current shared classes, with the same behaviour as before. That means the same wheel-pool group, the same player and win-record lists, and the same check for whether the current user is the picker.

Today the activity reads the wheel-pool group id through MyApplication.configResult and joins that group. onDestroy quits the same group. It wires its presenter and model through base.MvpBinder.bindPresenter and bindModel in initView. It reads the signed-in user through usercenter.UserManager in three places: when a WheelNoticeMessage arrives from the agent, when deciding whether the server's currentUser is this user, and when showing the winner's name and avatar after the coin-drop sound. It also builds two vertical lists with new LinearLayoutManager(1, false): the player list in the activity and the win-record list inside the notification dialog.

None of these line up with the code around the activity any more. RoomMainActivity, which is moving at the same time, imports user.UserManager. Shared helpers have moved packages too, for example module.GameModule and app.compat.LoadingDialog, so usercenter is probably the stale name here. The config object that carries getLive_config() is now reached as MyApplication.initModel. Presenter binding goes through app.ui.PresenterInjector, which takes the presenter with setPresenter and the DreamLotteryModel with setSecondaryPresenter. The LinearLayoutManager call cannot compile against androidx RecyclerView, whose constructors all take a Context first. That is why the sibling changes to MarkSixBetDialog, LotteryDialog and BuyCoinActivity all start passing a context.

The fix is to point each call at its current home and change nothing else. I keep the activity's own flow exactly as it is. The group id is still read before the GroupManager is created, so the group joined is still the one onDestroy quits. The presenter is still bound before the model. The user id comparisons keep the same operand order, so currentUser is still the receiver of equals and must stay non-null, as the existing comment says. I could have added a local adapter that keeps the old MvpBinder names alive. But the surrounding code has already moved to the new names, and a shim would leave two ways to bind a presenter.

For the layout managers, the arguments 1 and false stay. That is vertical orientation, not reversed, so only the missing context is added. In the activity, passing this is the natural choice. The dialog builder is a static method that receives the activity as a parameter, so this is not available there. I take the context from the RecyclerView itself, playerList.getContext(). That carries the dialog's context, which wraps the activity, so any theming matches what the list is inflated with. Using activity would also work. Taking the view's own context matches how MarkSixBetDialog handles it.

I still need to check the remaining references in this file that the other packages may have moved. These include common.CommonUtils, imbean.WheelNoticeMessage, playerlist.PlayerListAdapter and MyApplication.agentName. I also need to confirm that the new UserManager's getUserInfo() still exposes getId(), getNick_name() and getHead_img(), and that initModel's data has the same getLive_config().getWheel_pool_group_id() chain.

Beyond a clean build, a test should cover a few behaviours. Opening the screen joins the configured wheel-pool group, and leaving it quits that same group. The player list and the dialog's win-record list both lay out vertically in normal order. When the server's currentUser equals the signed-in user's id, the picker controls appear. A WheelNoticeMessage sent by this user from the same agent shows the live players view and resets the watcher scoreboard.